In the adult creature right-click procedures, the stick toggle that switches the "follow" flag writes the boolean in a clumsy way: a nested block with a throwaway local variable on each branch. It repeats across many procedure classes and makes simple code harder to read. The toggle should read plainly, with sit/follow behaviour exactly the same as now.

Right now, when the source entity holds a stick in its main hand, the procedure reads "follow" from the entity's persistent data. If it is true, it writes false, adds Slowness with amplifier 124 for 1000000 ticks on the server side only, and sets the sit animation. Otherwise it writes true, removes MOVEMENT_SLOWDOWN and sets another animation. Each write sits inside its own brace block that declares a `_setval` local and passes it to `putBoolean`. That wrapper does nothing, so I'll pass the literal `false` or `true` straight to `putBoolean("follow", ...)`.

I'm not doing a bigger rework, like pulling the toggle into a shared helper or writing `!getBoolean("follow")` once. The branches still differ in the effect and animation they apply, and keeping this a pure mechanical cleanup keeps each per-entity class easy to check. The same edit goes into the sibling procedures (the Pernese, Vinedrake, Vampire, Fury, Cloudsplitter and Stonesnout ones and probably others). A test only needs to confirm that two stick clicks still take "follow" from false to true and back, with the slowness and animation changes unchanged.